The saved-settings fields have names that don't match what they hold. The player's vibration preference sits in a field called "hints". The field named for vibration actually holds the engine-sound toggle. "coins" holds the difficulty, and the per-difficulty progress fields have unrelated names. As a result, screens like the map editor appear to vibrate "when hints are on", and the tests read as if they check coins. Every setting should carry a name that says what it is. Behaviour and existing save files must stay exactly as they are.

In the map editor screen, every button press gates the 50 ms `game.vibrate(50)` on `SaveManager.hintsOn`. That covers the share and receive buttons, the previous and next map arrows, accepting or rejecting a received map, and the two buttons in the last mode (one sets `actionTimer = 3f`, the other calls `game.showOverlay()`). Beside each one is a click sound gated on `SaveManager.soundOn`. The code works, but it reads as if vibration depends on hints. The same pattern repeats in the score, stage intro and level select screens.

The root cause is that the `SaveManager` fields are misnamed. `hintsOn` is really the vibration toggle, and the field currently called `vibrationOn` holds the engine-sound toggle. `coins` is the difficulty. `currentLevel`, `highLevel` and the field currently called `difficulty` are the furthest levels reached on easy, normal and hard. `playerLevel` appears to be the control size. Comments like the one on the level select constructor ("SaveManager.coins picks the unlock limit") only add to the confusion. I would rather fix the names at the source than add comments or alias accessors, because aliases would leave two names for one piece of state.

The tricky part is that two existing names, `vibrationOn` and `difficulty`, get reused with different meanings. Any caller I miss would still compile and quietly read the wrong setting. So I first move the old `vibrationOn` to an engine-sound name and the old `difficulty` to the hard-level progress name. Only then do I move `hintsOn` to `vibrationOn` and `coins` to `difficulty`. After that, I search the project for every remaining reference, including tests and the options screen that toggles these values. In this file the edit is just the eight vibration checks, and the screen behaves exactly as before: same duration, same sound gating, same early returns.

`saveSettings` and `loadSettings` still need a look. A field rename shouldn't affect what's on disk, but I want to confirm the write and read order is untouched, so existing settings files load the same values into the renamed fields. The reset-to-defaults path needs the same check, so each renamed field keeps its old default.

The tests should pin the meaning down. The settings round-trip should save vibration on, difficulty 2 and easy progress 7, overwrite them, reload, and get those values back. The menus test should check that after saving with sound, music and vibration off, engine sound is still on, difficulty is 1 and control size is 0. After a reset, all four toggles should be true, difficulty should be 0 and control size 1. Those assertions catch any caller left pointing at a reused name.